The waitlist view model is called WaitlistViewModel2. The name tells readers nothing about what the class does, and the trailing "2" hints that some other version exists. The class backs the referral-code screen of the waitlist flow, so it should be named after that job. Every place that refers to it needs to follow the new name so the app still builds and behaves exactly as before.

WaitlistItemFactory is a Dagger Factory for WaitlistViewModel2. Its newInstance takes a context, navigator, repo and tracker and constructs the model. Its get() asks every provider again, so each call yields a fresh instance. The class itself is fine; only its name is the problem. The fragment observes referralCodeLive and referralAccepted, and the binding watches referral code, loading, enabled and status. So the model is really the referral view model, and I'm renaming it WaitlistReferralViewModel. A typealias or deprecated subclass would keep the old name alive, and a plain rename is cleaner than leaving a second name around.

In this factory I change the Factory type argument, the return types of newInstance and get(), the constructor call and the Javadoc. Parameter order and the per-call provider lookups stay the same. Other references need the same treatment: the fragment's field and the class passed to ViewModelProviders, WaitlistBinding2's field and its setWaitlist/getWaitlist, and WaitlistReferralBinding's cast in setVariable and its click-action holders. The Dagger module and any map keys probably need a check too. No behaviour changes, so compiling plus the existing waitlist screen tests should be enough to confirm the fragment still gets its model from the factory.